On the folder screen, some actions leave the screen's data out of step with what is on disk or in flight. After renaming, the listed documents still point at the old folder path. Opening a document for editing empties the folder's item list while the editor is open. Sharing a selection empties the selected URIs that were just passed to the share intent. Renaming, editing and sharing should all keep working on the right files.

When an item is tapped, the click handler starts the editor with request code 4 and then immediately calls tempFolderItems.clear(). The result is matched in onActivityResult by request code 4, so that list probably still needs to be intact when the editor returns. Clearing it early means the lookup runs against an empty list. The share path has the same pattern: it puts selectedUris into mShareIntent as the EXTRA_STREAM list, starts the chooser, and then clears selectedUris. The intent's extras can still hold that same list reference, so whatever reads the intent afterwards, such as a Robolectric check of the started intent, sees no URIs. I am dropping both clear calls rather than copying the lists, because nothing here shows the clearing is needed at that point.

RenameDocumentDialog sets folder.currentPath to the new path and refreshes only the title, so the grid still lists files under the old path. I am making reloadFolder package-private so the dialog can call it right after a successful renameTo. The new tests should check three things: sharing delivers the selected URIs, editing a document returns to the correct item, and after a rename the listed files are under the new path.